Viewport and the key class it depends on use misleading names. The key's two parts are a column descriptor and a row descriptor, yet they are exposed as a "left key" and a "right key", and Viewport keeps its key in a field called "cluster", as though it described a group of nodes and not a grid cell. Readers of the centring code then have to map left to column and right to row in their heads. The code should name these things for what they are, so it is easier to read and harder to misuse. Behaviour must not change.

Viewport holds an EdgeKey in a field named cluster. In the constructor it reads the key's getLeftKey as a ColumnDescriptor and getRightKey as a RowDescriptor, then widens the graph's bounding box by the column's and row's insets. getColumnIndex and getRowIndex read the same two getters, and centerOn uses them to find the cell centre from each descriptor's origin plus half its width. Every caller treats left as column and right as row, so the generic pair names add nothing but a mental translation. I want to rename the key's fields and getters to column and row, and rename Viewport's field and constructor parameter to cellKey.

I am keeping EdgeKey as the class name. Renaming the type would touch more places, and the main confusion sits in the accessor names. In EdgeKey, equals and hashCode only change the field names they read. The null handling stays as is: a null part equals only a null part, and a null part hashes as 0, with the same combining factor of 31. This is a nearby cleanup in ForceLayoutUpdater in the same vein: balanceComponents becomes breakCycles and its locals get descriptive names, with the class-level comment updated to match.

Because the getters are public, I still need to check every other caller of getLeftKey and getRightKey across the project. The compiler will flag any I miss. No test should need new behaviour. The existing layout tests should pass unchanged, in particular cell-centring results, for example a column with origin 100 and width 200 centring on x 200, and key equality used in maps.